The in-app web page that shows promotions and agreements handles product links too loosely. A link opens a product screen whenever "item_id" appears anywhere in it, so a parameter such as "sku_item_id", a path without a query string, or an empty id can open a wrong or blank product. Also, when a product screen opens on top, the web page seems to lose its place when it is paused. Only a real "item_id" query parameter with a value should open a product, and the page should stay where the user left it. The search box's mode checkbox should also be covered: unchecked means in-site search.

The web screen, ZHJTActivity, takes its address from the "zhjturl" extra and a title from "title". It builds its WebView inside a container within the zhjt_ll layout. Its WebViewClient catches link clicks and starts a product screen, passing the id as "isshopid". The matching probably works by finding the text "item_id" in the URL and cutting out what follows. That also matches "sku_item_id=7", matches "/p/item_id=7" where there is no query string at all, and passes an empty string for "item_id=". The fix is to read the query after "?", split it on "&", and accept only a pair whose key is exactly "item_id" and whose value is not empty. Otherwise no screen is started.

For pausing, onPause probably reloads the starting URL or clears the WebView. So coming back from a product screen shows the first page and not the one the user had moved to. I want onPause to leave the loaded URL alone.

To test the link handling directly I need the client the activity installs. Robolectric's WebView shadow does not call the client by itself. So I will make the activity hold its WebViewClient in a field the test can read, and keep that field out of the UI. The test finds the WebView as the last child of the first child of zhjt_ll, rather than by id, because the view is created in code.

The test drives that client with four URLs. A proper "?item_id=42" must start exactly one activity with "isshopid" set to "42". The sku_item_id case, the case with no "?" and the empty-id case must start nothing, checked with a null next activity. Then it loads a second page with "?page=2", pauses the controller, and asserts that the WebView's URL is still that page. In the search test, I add a check on AllSearchActivity. It is opened with checkState 2, the checkbox is toggled to unchecked, "面膜" is typed and search is tapped. The in-site search screen should then receive the term as "shopName". Whether that already passes needs a look at how the check state is read in the activity.